Shared types such as PresenterHost, PresenterBinding, Logger and TimeFormatter are each imported from several different packages across the app's screens. This activity still points at old locations, so it falls out of step with the rest of the codebase. It needs to use the single canonical home for each type, including the current name of the bottom-sheet base class, so that imports stay consistent and the build keeps compiling.

Right now TelsaRaMainActivity imports PresenterHost from ads, PresenterBinding from binding, Logger from log and TimeFormatter from time. Its JunkDetailSheet extends BottomSheetBase.Sheet. The other screens are moving to the consolidated locations: host.PresenterHost, mvp.PresenterBinding, logging.Logger and app.platform.TimeFormatter. The nested bottom-sheet type they use is BottomSheetBase.BottomSheetFragment. If this file keeps the old paths it will probably stop resolving once the duplicates go away, or it will quietly bind to a different class than its siblings. So I am repointing the imports and the superclass here only. I am not adding aliases or keeping the old packages alive, because then the duplication would stay in place.

I leave the bottomsheet.BottomSheetBase import alone since it already matches. Nothing else should change in behaviour. I still need to check that the relocated Logger and TimeFormatter expose the same method names this activity calls. I also need to check that BottomSheetFragment keeps the generic host parameter and onCreateView contract that JunkDetailSheet overrides. The main check is that the project compiles. Beyond that, a quick check that the junk detail sheet still opens and renders the hint entry would pin down that the superclass swap behaves the same.